A sprite frame given a mirror or rotation transform draws exactly like the untransformed frame, so flipped and turned frames look wrong. Transforms 1 to 7 should mirror and turn the frame the same way ImageFrame does, with the result still drawn at the sprite's own position.

When the frame value changes, the setter stores `frameIndex` and `rotation` and invalidates the sprite, but nothing turns `rotation` into the `matrix` used for drawing. The transform is kept and then ignored. I want to rebuild `matrix` whenever the frame or rotation changes. For transforms 1, 2, 4 and 7 I mirror horizontally. Then I rotate by a per-transform angle from a table of eight entries (0, -180, 0, -180, -270, -270, -90, -90), matching what ImageFrame does.

Scaling and rotating about the origin move the frame into negative coordinates. So I map a `RectF` of `width` by `height` through the matrix and post-translate by minus its left and top. That puts the frame back in the positive quadrant without working out an offset for each case by hand. Transform 0 and values of 8 or more keep an identity matrix. The quarter turns (4 to 7) swap the drawn width and height, while `invalidate` still uses `width` by `height`. That probably needs a look, along with how the draw code applies `matrix`.

A test should map the frame's corners for each transform and check that they land at non-negative coordinates with the expected orientation. Transform 2 should be a plain horizontal mirror, and transform 1 should come out as a vertical flip.